ToastUtils has several redundant aliases: showText, showMessage, showResource and showMessageRes. Each one only forwards to show. Callers use them inconsistently, which makes toast code harder to read and maintain. The wanted outcome is a single show entry point for text and for string resources, with every caller moved onto it.

Today ToastUtils offers show(@StringRes int), which loads the text through the app context and passes it to the CharSequence overload. Alongside it sit four wrappers that do nothing but forward to show. The settings screen calls showResource for the one-tap boost and clean shortcut toasts. The web fragment calls showText, and the weather service calls showMessage and showMessageRes. All of these collapse onto the two show overloads. Since behaviour is identical, I'll delete the aliases rather than deprecate them, so they can't creep back in.

Java overload resolution picks the right show by argument type. An int resource ID goes to the @StringRes version, and a String or CharSequence goes to the text version, so no call site needs a cast. Removing the methods means every remaining caller has to change in the same step, or the build breaks. I still need to search the project for any other references. The weather service is also being touched to use WeatherServiceConnector.isAvailable in place of canShowBall, which probably means a rename there too. Tests should check that the boost and clean shortcut toasts still show the same strings, and that the build compiles with no alias references left.